The legacy eat/drink animation mixin targets ItemInHandRenderer, which no longer exists in the Minecraft version we build against. As a result, resized players' scaled eating and drinking animation in first person no longer applies. Restore that behaviour on the current renderer class.

MixinItemInHandRendererEatLegacy redirects the tick value that applyEatTransform reads, replacing it with SizeScaling#scaledTicks for eat and drink items held by a resized player. It is declared with @Mixin(ItemInHandRenderer.class) and imports that class. In the current game version, first-person item rendering lives in FirstPersonHandsAndItemsRenderer, so the mixin target and its import have to follow that. The smallest fix is to retarget the @Mixin annotation and swap the import, and to keep the mixin class name so the mixin config entry stays valid.

I still need to check that FirstPersonHandsAndItemsRenderer has a private final Minecraft field named minecraft for the @Shadow, and that applyEatTransform and the redirected call keep the same names and descriptors. Otherwise the redirect target strings need updating too. Other mixins that target ItemInHandRenderer probably need the same move. A test should load the mixin without apply errors and confirm that a scaled player's eating animation uses the scaled tick count.